On the online server search page, a failed search (for example with no network) shows the "没有数据" toast but leaves the loading spinner and the list's refresh or load-more state running. An empty result's "no result" message also stays on screen after a later search that finds rows. Old rows also linger while a new search loads. Every search should start clean and end cleanly, whether it succeeds, fails or comes back empty.

Today the search button clears dataList and resets pageIndex to 1, but it does not tell the adapter. The list view keeps showing rows whose backing data is gone until the task returns, and scrolling in that window can probably hit stale positions. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, since the adapter may not exist before the first load. In the success callback, the progress bar is hidden, but emptyView is never reset. I'll hide it there so a non-empty result clears a previous "no result". The empty branch further down can probably still show it again. The failure callback only shows a toast. It should also hide progressBar and call stopRefresh and onLoadComplete on the list, so both pull-refresh and load-more finish. I'll keep the page index and list as they are, so a retry asks for the same page.

A test should fail a search offline and check that progress_list is gone. It should run an empty search, then a real one, and check tv_noresult is hidden. It should fail a load-more, then retry it. It should scroll while a new search is loading.